The picture adapter calls Glide and RecyclerView through single-letter methods and classes (an `l` class, `.a()`, `.e()`, a bitmap `e` type, and `d(len)`). These do not match the libraries' public API, so the code is hard to read and probably does not build against the real libraries. It should use the libraries' normal, documented calls, with image loading and item refresh behaving as before.

Right now `loadImage` chains `l.c(context).a(url).e(holder).a(new ...bitmap.e[]{new GlideRoundTransform(context, round)}).a(image)`. The refresh method clamps `len` so it is never below 0 and then calls `d(len)`. By their arguments, the calls clearly mean Glide's with, load, error, transform and into, and the adapter's single-item change notification. The names themselves are unclear, and the sibling adapters are not even consistent with each other: some call `l.c`, others call `l.a`. I'll map each call to its public counterpart: `Glide.with`, `load`, `error`, `transform` with a `BitmapTransformation[]`, `into`, and `notifyItemChanged(len)`.

I'm deliberately not switching to `notifyDataSetChanged`. The existing call targets one position, and I want to keep that scope. I keep the array form of `transform` and the same `GlideRoundTransform` instance. That relies on `GlideRoundTransform` probably extending `BitmapTransformation`, which I still need to confirm. The other adapters need the same import swap.

A check should show three things:
- a URL loads with rounded corners,
- the `holder` resource appears when loading fails,
- the refresh notifies exactly the clamped position.